Parsed comments from source sites travel through the review-parsing path as `SourceEntry` objects. That generic name does not say what they are: an author, text, date and avatar for a user comment. Rename the type so it clearly names a review, across the base parser, its review callback and every source parser. Comment parsing behaviour should stay exactly as it is.

In the KINOKONG parser, `parseReview` builds an `ArrayList<SourceEntry>`. It selects `div[id^=comment-id]` elements and takes the login, text, date and a thumbnail URL made absolute with `appendPathIfRelative`. It keeps only entries that pass `isValid`. The base `ArticleParser.parseReview`, the `ReviewTask` generics and `onReviewsParsed` all use `SourceEntry`, so the type cannot change in one file alone. The override signature has to match the base class or it will not compile. The others do this too: ZONA, TREETV, TORRENTINO, and the stubs that return null (TIVIO, KINOKIWI, MOVIES123).

I am doing a straight rename, not adding a wrapper or subclass. Every use is review-specific, and a second type would leave two names for one idea. In this file I only swap the import, the return and list types, and the constructor call. The four-argument constructor and `isValid` keep the same shape. The never-null return and keeping partial results on an exception stay as they are. I still need to check the listener implementations, adapters and the class file itself, none of which appear here. A test should confirm that KINOKONG still returns valid reviews with absolute avatar URLs, and an empty list when there are no comments.